Several view classes use the `m` prefix on things that are not fields. Examples are the `mThumbCacheDir` parameters in the video selection views and the `mNewX`/`mOldX` locals in the scroll handling. The project's convention keeps that prefix for member fields only. The current names make a reader think these are instance state when they are only parameters or short-lived locals. That confusion is easy to fall into when the same names appear inside methods that also touch real fields such as `mThubmDir` or `mPrepared`. The wanted outcome is consistent naming with no change in behaviour.

In this selection view, `onScroll` copies the two event coordinates into locals named `mNewX`, `mNewY`, `mOldX` and `mOldY`. It then reassigns `distanceX` and `distanceY` from their differences and branches on `mNewX > mOldX` to call `onLeftToRight` or `onRightToLeft`. The methods `set30sVideo`, `init` and `prepareThumbs` each take a `File` parameter called `mThumbCacheDir`. This parameter is passed down the chain, null-checked, created with `mkdirs` if missing, and finally read through `getPath()` into the field `mThubmDir`. None of these are fields. The prefix is simply misleading.

I intend a pure rename. The locals become `newX`, `newY`, `oldX` and `oldY`, and the parameter becomes `thumbCacheDir` in all three methods. An alternative the code half-suggests would be to turn the cache directory into a real field, since it flows through three methods. That would add state and change the lifetime of a value that is currently only needed during setup. I'll keep it as a parameter. The comparison direction, the `Math.abs((int) distanceX)` calls, the null branch that still sets `mPrepared = true`, and the `mkdirs` guard all stay exactly as they are. Only identifiers change.

The same pattern exists in the edit selection view's `set30sVideo`, `init` and `prepareThumbs`, and I'll rename those the same way. The chat detail view has locals named `mGuardUid`, `mLiveAnchorUid` and `mLive` that get the same treatment. While renaming, I need to check that no real field carries the same name as a parameter. If one did, the `m`-named parameter would have been shadowing it, and renaming the parameter would silently redirect any reference I miss to the field. A careful pass through every use in each method body matters more than the rename itself. Renaming a parameter of the public `init` method does not affect callers in Java. It is still worth a quick look at whether any documentation refers to the parameter by its old name.

Behaviour should be identical, so the checks are about preservation. `init` with a null directory should still leave the view prepared with no thumbnails built. A non-existent directory should still be created and end up as `mThubmDir`. A drag from left to right should still call `onLeftToRight` with the absolute pixel distance, and the opposite drag should call `onRightToLeft`. A compile plus existing UI smoke tests should cover this, since no logic moves.